The activity code is full of redundant casts: results of findViewById are cast explicitly, and an int position is cast to int before going into an Intent extra. This adds lint warnings and noise. Drop these no-op casts across the app's activities, adapter and helper without changing behaviour.

In Tutorial_List's allocatememory, adView1, adView2 and lsttutoriallist are assigned from findViewById with explicit (AdView) and (ListView) casts. The click listener puts "position" into the intent as (int)position. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The (int) cast on position is a no-op, since position is already an int. Removing them leaves the same types and the same extra value. Tutorial_Detail still reads that value as the row index, together with the "otherbtn" category key.

The same cleanup applies to Home_Activity, Tutorial_Detail and the adapter's holder, where lbltitle is assigned from convertView.findViewById. In CheckInternet I drop the extra parentheses around the ConnectivityManager cast, which is still needed because getSystemService returns Object. I also replace the fully qualified android.net.NetworkInfo with the imported name. The (MyWidgetContainer) cast on getTag stays, because getTag returns Object. No test is needed beyond checking that the build still compiles and list clicks still open the right detail entry.